The referral flow cannot get back a draft that a member saved in a request group. The service interface has no call that reads it. The saved draft text should be fetched from the backend, so later screens in the flow can show it and the member does not have to type it again.

The Retrofit service interface already has calls under esbapi/mac/v1/members/{member_id}/obligations, such as preferred providers and the exchange provider. None of them reads a saved draft. I am adding a GET on the group's draft path that takes the member id and group id as path parameters. It returns a Single of a small raw model whose only field is a nullable description. I use GET, not a POST with a body like the preferred-providers call, because the request is a plain read keyed by path.

The repository converts the int group id to a string and runs the call on io, observing on computation. The datasource interface and the app-side wrapper pass it through. ReferralViewModel turns a null description into an empty OTHER referral and stores the result in the aggregated data. A test should check the path, that member_id and group_id are passed in the right order, and that a response without a description key gives an empty string, not a crash.